In the search results list, if loading a later page fails, for example because the network drops, the list never recovers. The next pull asks for the page after the one that failed, so those results are skipped for good. After a failed later page, pulling again should retry that same page.

loadMore increments pageIndex before it calls request(). The comment there says setMinPageIndex steps it back if the response can't be parsed. When the request itself fails, onError runs. On page 1 it shows the retry view, and on later pages it shows a toast and keeps the rows. Nothing steps the index back on that path, so the next loadMore moves one page further and the failed page's rows are lost. The fix is to call setMinPageIndex in onError's later-page branch, since that helper already undoes the early increment. The alternative is to move the increment so it runs only after success, but that would change the flow the parse-failure path relies on. Page 1 keeps its retry view. Resetting there shouldn't be needed, and I still need to check what setMinPageIndex does at the lowest page. The loadMore comment also needs updating.

For the test, I'd seed 12 matching companies so a third tab appears with 10 rows. Then make one loadMore fail while offline, run a second loadMore, and check that the list reaches 13 items: the 12 companies plus the end footer.